When an account has several versions, the reciprocal reports (qing, account and log) must treat a version valid only for a bounded range, such as February to March, like any other. It should appear in the account picker, and changing the end period should switch the chosen account to the version in force in that period. Today a bounded version is probably missed or passed over, so the report can run on the wrong version.

With master 1001, the qing form's account picker lists 1122 #1001 Receivables and 1122 #1011 Receivables (new). Setting the end period to 2402 resolves the account to #1011. I want the account fixtures to carry a third version of the same master, 1122 #1021 Receivables (Feb-Mar), so that a version with both a start and an end bound is covered. The picker should list it third, after #1001 and #1011, under the same filter. For end period 2402 the account should resolve to #1021, not #1011. My guess is that the lookup today only asks which version started most recently before the period. Then a version whose range is closed on both sides is probably never picked. The lookup has to check both bounds.

The account form, the log filter plugin and the opening-row case in the account report (January maps to #1001) depend on the same resolution. Their expectations have to change together. The tests should pin down the three-item picker list and the switch to #1021 for end period 2402.